The message "mark as read" endpoint sends a misspelled content type ("applicatioin/json"), so clients may not treat its replies as JSON. Its id check also lets malformed id lists through, such as empty strings or stray commas. Clients should get a correct JSON content type, and the endpoint should reply "-1" to any id list that is not well-formed.

The servlet sets its content type to "applicatioin/json;charset=utf-8". That is a typo, and the same typo appears in the sibling message servlets, so I am fixing it in all of them together. The id check is the bigger problem. It removes every comma from `value`, trims the result and asks `TextUtils.isDigitsOnly`. That accepts an empty value, a value made only of commas, a leading comma, and doubled commas like "1,,2", because the commas simply disappear. An empty string probably passes too, since `isDigitsOnly` has no characters to reject. The id list is probably joined into an `_id in (...)` selection later on, so a malformed list would likely become a broken query. I still need to check how `value` is used further down.

Stripping commas cannot tell a well-formed list from a broken one. So I will check the shape of the whole trimmed string instead: one or more runs of digits separated by single commas, with at most one trailing comma. The trailing comma matters because the remove servlet already expects to strip one from its own id list, so clients probably send lists that way. I still need to look at whether this servlet strips that trailing comma before building its query. Tests should accept "1", "1,2,3" and "5,", and should get "-1" for "", ",", ",1", "1,,2" and "1a".